Opening the profile-editing configuration currently lands on the old edit-info screen. Users should get the avatar picker instead, with the same account details available to it (email state, display name, user name, signature), so they can change their avatar from that entry point.

In the ComponentFactory branch that handles this configuration, I build an EditInfoModel from noEmail, currentEmail, displayName, userName and signature. I wrap it with the context in a ColorSettings and return a new EditInfo component. The model and ColorSettings already carry everything the avatar picker probably needs. So I keep that construction as it is and only change which component receives the ColorSettings. I return an AvatarPickerRoute built from the same object and refer to it by its qualified name in app.configuration. That lets the EditInfo import go, since nothing else in this file uses it.

The route class has to exist elsewhere with a constructor taking ColorSettings. Whether the old EditInfo component is still used anywhere else needs a look before removing it. A test should check that this configuration now produces the avatar picker route. It should also check that the route holds a ColorSettings whose EditInfoModel has the values passed in, including the noEmail case.